When a shared image-and-text post finishes uploading, the success callback can crash because the server result may have no parsed share object. The app should still mark the share as sent, notify the UI and record the publish time, even when that object is missing.

In SingleTaskCallback, when the task action is "share" and runner.share.getLocalAction() is non-zero, the callback calls runner.broadcastMineMessage with newShare.getMid(). It then sends the "famishare_send_state_update" broadcast with "分享发送成功", sets the last publish time in FamiMemberConfig and saves that config through AppPrefs. newShare is probably taken from the response earlier in the method and can be null, perhaps on an empty or odd reply. Dereferencing it throws, and none of the later steps run. The UI then never hears that the send succeeded, and the publish time is not stored.

I'll guard only the broadcastMineMessage call with a null check on newShare. The state broadcast and config update do not need newShare, so they should still run. I won't return early, because that would skip those same steps. A test should feed a null newShare and check that the state broadcast still fires and last_pub_time is still updated.